Tapping the mosaic hole circles in the outfit screen registers in the wrong place. The touch area sits down and to the right of where each circle is drawn. Taps on a circle should select it, or confirm it if it is already selected, and taps beside it should not.

In OutfitMosaic the pointer check loops over circleXY pairs. For each one it builds a rectangle at dx + x - 5, dy + y - 5, sized to imgDragonOpen's width and height plus 10. That treats the circleXY coordinate as the image's top-left corner. The misplaced hit areas suggest these coordinates are really circle centres, probably because the drawing code places the image around that point. So the box is offset by half the image in each direction. I should still check the draw call to confirm it is centred.

The fix is to subtract half of imgDragonOpen's width and height from the origin and keep the 5-pixel margin and the +10 size, so the box grows evenly around the centre. I could change the circleXY data to top-left corners instead, but that would mean touching the drawing code too. Shifting only the hit test keeps the data meaning one thing. The -5 return for the already selected circle, idxHole, stays as it is. A test should tap at a circle's centre and check that index i is chosen, tap just inside and just outside the box's edges, and check that a tap on the selected hole still returns -5.